Some local variable and parameter names are cryptic or break Java conventions. Examples are the two-letter lists built when a Word is turned into its data bean, and snake_case or misleading names in the preferences helper. They should be renamed to clear camelCase names so the code reads easily. Behaviour must not change.

Right now the method that fills a WordDataBean builds two lists called `ts` and `ss`. Into the first it puts tone1 through tone4 and passes it to setTones. Into the second it puts status1 through status4 and passes it to setStatusList. Those names say nothing about the contents. I'll call them `tones` and `statuses`. I keep everything else as it is: the capacity of 4, the order the items are added in, and the setter calls. Otherwise the bean would end up different.

This is a naming pass across several files, so the same treatment goes elsewhere. In UserPrefs, `user_id` becomes `userId` and the `putKey` parameter of getPref becomes `key`. The stored key string "user_id" stays the same so existing saved data still resolves. A renamed parameter does not affect callers. Since nothing changes at runtime, compiling and the existing tests are enough. A test that toWordDataBean keeps the four tones and four statuses in order would pin the behaviour down.